On the skill sub-page, the "全部" (all) entry in the category list is meant to reload the complete list for the skill the page was opened with. After the user picks a category and the list reloads, that entry can end up carrying the picked category's id, so "all" shows only that category. Paging also seems to advance wrongly after load-more, which can skip pages. Both should behave predictably.

When the first load returns classies, I build a "全部" SkillAction from skillAction.getId() and insert it at index 0 of the model's list. But skillAction is the page's current selection, and it probably gets replaced when a category is tapped (I still need to confirm that in the click handler). If it does, every later first load stamps the "all" entry with whatever category is active, not the skill the page arrived with. The fix is to capture the original id once in getIntentData, right after reading EXTRA_SKILL_ACTION, into a separate allState SkillAction, and build the "all" entry from allState.getId(). I prefer that to reverting skillAction after each request, because other code probably relies on skillAction meaning "current filter". The inline comment needs rewording to say the entry carries the original id.

The page counter does page += callBackMore. On a first load callBackMore is 1, so that matches a one-step advance, but the load-more path probably passes another value, which would skip pages. The step should always be one, so page++ and the comment should be updated to match. A test should check that after selecting a category and reloading, index 0 still carries the intent's id, and that successive load-mores request consecutive pages.